The naming around the restart and delete-sync code is misleading. The ComponentStarter field on RestartModelProvider and the PingManager field on RepositoryImpl are both called sessionManager, though neither holds a session manager. isInAppMessageExpired also uses a magic number, 5, for the calendar field, and a local variable whose name reads like a getter. Please clean this up so the code says what it does. Behaviour must stay the same.

Right now RepositoryImpl has a public PingManager field named sessionManager. RestartModelProvider has a public ComponentStarter field with the same name. In the delete-sync restart path, RepositoryImpl calls restartModelProvider.sessionManager.stopTimers(), and anyone reading that would expect a session manager. I'm renaming the provider's field to componentStarter, which matches its type and its getter, getComponentStarter. I'm renaming the repository's field to pingManager. The stopTimers call, and the start() call in buildRestartModel, have to follow the rename.

Both fields are public, so other code probably reads them by the old names. Before renaming I need to search the whole project, including any reflection or serialization that might depend on the field names.

In the RestartModelProvider constructor there is a cast of components to SdkContext. The parameter is already SdkContext, so the cast does nothing, and I'm dropping it. I'm also correcting the comment there to describe the failure that can actually happen: reading the components throws, the exception is only logged, and buildRestartModel later fails on null fields.

In isInAppMessageExpired, calendar.add(5, 10) becomes calendar.add(Calendar.DATE, 10). Calendar.DATE has the value 5, so the result is identical, and the comment no longer needs to explain the number. The local variable getInAppMessageLastResponseTime becomes lastResponseTime.

Since nothing here should change behaviour, a test should fix the existing behaviour in place. With no stored time (-1), isInAppMessageExpired returns false. With a stored time just under 10 days ago, it returns false. With a stored time just over 10 days ago, it returns true. It would also be worth checking that the INIT_RESTART_NOT_SYNCED path still stops the timers and resets the provider before the device ids are read.